The static field names in this data-loading class are misleading. They are called dataArabic, dataBangla, dataBanglaMeaning and fazilat, but they are bound to the title, short-description, number-of-number and full-body arrays of the data source. Readers have to look up each binding to know what a field holds. The fields should be named after the content they carry, matching the source arrays. The sibling classes share the same pattern and should be renamed the same way.

Right now Aabw binds four public static String arrays to Adsw.title_datasource_1, short_description_datasource_1, number_of_number_datasource_1 and full_body_datasource_1. The names dataArabic, dataBangla, dataBanglaMeaning and fazilat describe some other kind of content, not those arrays. getAllData loops over dataArabic.length and passes one element from each array, along with namePic, audio_list and the index, into a new Adw that it appends to fullData. I want the names to follow the source arrays: dataTitle, dataShortDescription, dataNumberOfNumber and dataFullBody. A comment on the fields would also explain them, but that leaves every use site still reading wrong, so renaming is better. The comment about the loop bound has to name dataTitle as well.

This is a rename only. The loop bound, the argument order into the Adw constructor, and the fact that fullData is never cleared all stay as they are. The fields are public static, so code elsewhere probably reads them by their old names. I need to search the project for those references and update them, or the build breaks. The same rename applies to Aabt, Aabu, Aabv, Aabx, Aaby and probably more siblings. A test should check that getAllData still yields one entry per title element, with the fields in the same order.